The shared helpers for toasts, the status bar, view sizing and image loading each carry several alias methods that do the same thing: showShort, showToast, setTopInset, setTopMargin, applyStatusBar, setDarkStatusIcon and others. Fragments pick among them at random, so readers can't tell what a call does. Each helper should keep one name per operation, and every screen should call those names with no change in behavior.

In this fragment the toasts go through ToastUtils.showShort. The translucent header is padded through ViewUtils.setTopInset, and onResume calls StatusBarUtils.applyStatusBar. Each of these is only a one-line forwarder: showShort calls show(text), setTopInset calls setTopPadding, and applyStatusBar calls setLightMode. The names say different things than the code does. "Inset" suggests something other than padding, and in ToolMainFragment setTopMargin really sets padding too. I plan to delete the aliases from ToastUtils, DensityUtils, ImageLoader, StatusBarUtils and ViewUtils and keep only the canonical methods. Adding deprecation annotations is the other option, but the helpers are internal, so moving every caller now is cleaner than carrying both sets of names.

Here the edits are direct. Both "当前已是最新版本" toasts become ToastUtils.show. The header call becomes setTopPadding with the same status bar height. onResume calls setLightMode, which still runs on every resume. Behavior should not change, because every alias already forwarded to its target.

The removals also break the other callers, so they need the same treatment. ToolMainFragment, UserWalletFragment, ToolSoundMainFragment, the music rank, video type and music play fragments, and ToolSoundTypeListFragment's ToastHelper use all have to move. ToolMusicPlayFragment's ToastUtils import probably needs a look too. The real check is that the project compiles with no leftover alias references. A test could confirm that the header's top padding equals getStatusBarHeight and that the light status bar flag is set after resume.